The lottery detail screen's view model no longer lines up with the shared retry-prompt helper in its base view model, so it fails to build. When fetching the prize detail fails, the screen should still offer the same "获取详情失败，是否重试？" retry prompt with loading shown.

LotteryDetailVm fetches the prize info from "/delight/athleticEvents/getInfo". It calls showErrRetry with the message and a named argument `showLoad = true` in two places: when the body comes back null and in the OnErrorCheckLogin error handler. The helper's parameter list is changing elsewhere, probably a rename of that second parameter, so naming it `showLoad` no longer resolves. I'm passing `true` by position in both calls. That keeps the meaning as long as the second parameter is still the Boolean that controls showing the loading state. I need to confirm its position and meaning in BaseViewModel before relying on it.

I could rename the argument to whatever the helper now calls it. Positional passing is simpler, though, and doesn't tie this file to the parameter's name. Everything else stays the same: the rank list still loads only after a non-null detail, and the message text is unchanged. Other view models probably call showErrRetry with the same named argument and need the same update. A test should check that both a null body and a network error show the retry prompt with loading enabled.